The estimate rendering still reads an item's quantity, discount percentage and tax rate through the item model's accessor methods. Both the estimate screen and the estimate preview do this. The item model is moving to exposing these three raw values directly, and the accessors should no longer be relied on. Both screens need to keep producing exactly the same HTML as today: the same quantity, discount and tax-rate text, the same per-row tax amounts for inclusive and exclusive pricing, and the same "Per Item" tax total. Otherwise estimates would render or total differently.

In the estimate screen's row-building loop, each item's values go into the HTML template. The quantity goes through `AppConstants.formatDecimal(getQuantity())` into `#itemQty`. When the template shows discounts, `getDiscount()` goes through `formatRateValue` into `#itemDiscount`. The tax rate comes from `getTaxRate()`, but only when `isTaxable()` is true; otherwise 0 is used. That rate feeds four places: the inclusive row tax `subTotal * rate / (100 + rate)`, the exclusive row tax `subTotal * rate / 100`, the `#itemTax` text, and the `perItemTaxTotal` sum for both branches. The preview screen builds the same template with the same formulas.

What needs to change is the source of those three numbers. The item model is settling on reading quantity, discount and tax rate as plain fields, so I will read `quantity`, `discount` and `taxRate` directly on the item. `getSubTotalValue()`, `getDiscountValue()`, `isTaxable()` and `getDetail()` are derived or distinct values, not simple reads, so they stay as calls. The code already reads other data as plain fields, for example `invoiceData.taxType` and `invoiceData.inclusive`, so this matches an existing style.

The risk is that an accessor did more than return its field. It might default a missing value, convert a type, or round. If so, direct field access changes the output. Before switching I need to check the model's current accessors for these three values and confirm the field types still suit `formatDecimal`, `formatRateValue` and the arithmetic. I will keep the `isTaxable()` guard around every rate use exactly as it is. I will also leave the order of the `#itemTaxAmt` and `#itemTax` replacements alone, because `#itemTax` is a prefix of `#itemTaxAmt`.

This has to be done in both the estimate screen and the preview, or the two will drift apart. I should also search the project for other callers of these three accessors, such as invoice screens or list adapters. Those would probably break or behave differently once the model stops offering the accessors.

A test should render a small estimate through both screens and compare the HTML and totals with the current output. It should cover a taxable item with inclusive pricing (118 at 18% gives 18), the same item with exclusive pricing (100 at 18% gives 18), and a non-taxable item, which must show a rate of 0 and a tax of 0. It should also cover a fractional quantity, discounts both shown and hidden, and the `perItemTaxTotal` sum under "Per Item" tax. If any field can be unset, that case belongs in the test as well.